In diffData, the .chi file paths are built by wrapping each azimuth integer in String.valueOf before appending it to a string. That wrapping is redundant noise repeated in several places: the readability check, the error message, the header read and the data loop. Simplify these expressions so the code is easier to read, and keep the generated file names and messages exactly as they are.

Right now every place that names a chi file (the readability loop over startAz to endAz, the "Can not read" error text, the first-file header read, and the per-azimuth read loop) does basename + "_" + String.valueOf(az) + ".chi". Because the left side of the concatenation is already a String, Java turns the int into a string on its own. The String.valueOf call changes nothing in the result and only makes the lines longer. I'm dropping it and appending az, or startAz, directly. The resulting text is identical: for negative and zero azimuths the output is the same as String.valueOf, and there's no formatting or padding to preserve.

I considered pulling the repeated path construction into a helper. That would be a real refactor, though, and I want this to stay a pure cleanup, so I'm leaving the structure alone. The same pattern probably turns up in other files too and needs a look there. No new test is needed. Any existing test that reads chi files by their names, or checks the "Can not read …" message, should keep passing unchanged.